The profile-completion coordinator fragment cannot use `ProfileCoordinatorLauncher` directly. The launcher is typed against project-local function, unit and coroutine-launch types that do not line up with Kotlin's `() -> Unit` and coroutine builders. So the fragment imports a separate Kotlin class, `QuitDialogAnswer`, under the launcher's name, and the same kind-to-step mapping lives in two places. The fragment should use the real launcher as an ordinary Kotlin `() -> Unit`, with unchanged behaviour. Kind 0 starts the next step, 1 the first step, and anything else the second step, each in the view's lifecycle scope. Then the duplicate can go.

Today `ProfileCoordinatorLauncher` implements `app.functions.Function0`, returns `app.lang.Unit.INSTANCE` from an `Object`-typed `invoke`, and starts its work through `CoroutineLauncher.launch`. That call takes the view's lifecycle scope, two nulls, a freshly constructed `ShowNextStepJob`, `ShowFirstStepJob` or `ShowSecondStepJob` object, and the number 3. The switch is simple: case 0 is the next step, case 1 the first step, and the default the second step. The trouble is at the edges. None of those types are `kotlin.jvm.functions.Function0<Unit>`, so Kotlin code that wants a `() -> Unit` cannot take this class. That is why `QuitDialogAnswer` exists and is imported in the fragment under the alias `ProfileCoordinatorLauncher`.

I'd rather make the Java class speak the standard types than keep the Kotlin copy. The copy already shows the intended behaviour: it calls the step jobs as suspend calls inside `viewLifecycleOwner.lifecycleScope.launch`. Keeping both means two places to edit whenever a kind or a step changes. So the launcher implements `Function0<Unit>` with a `Unit`-returning `invoke`, and launches through `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java gets no default arguments. I read the old nulls plus mask 3 as "use the defaults for both", so this should be equivalent, but it's worth a quick check. The block becomes a lambda that calls the top-level suspend function for each step (`ShowNextStepJobKt.ShowNextStepJob` and so on) with the fragment and the continuation. This replaces constructing a job object with a null continuation. I still need to confirm those functions exist with that signature on the JVM side.

The edge cases stay as they are. `getViewLifecycleOwner()` still throws if invoked before the fragment has a view, and the comment saying so remains. Jobs remain tied to the view lifecycle scope, so they are cancelled when the view is destroyed. Unknown kinds still fall to the second step. Each branch still returns `Unit.INSTANCE`.

Alongside this, the fragment's import changes from `QuitDialogAnswer as ProfileCoordinatorLauncher` to the real `ProfileCoordinatorLauncher`, and `QuitDialogAnswer` is deleted from the Kotlin file that holds `CompleteProfileStepListener`. Call sites should compile unchanged if the constructor argument order matches. The Kotlin copy takes `(fragment, kind)`, so I need to check the Java constructor order and fix the call sites if they differ. The handicap screen's `ObserveCoroutine` is moving to `SuspendLambda` and `Function2` in the same spirit, and `EnterHandicapFragment` will pass it to `launchWhenStarted`.

A test should pin down the kind mapping: 0 runs the next-step job, 1 the first, and any other value such as 2 or -1 the second. It should also check that a launched job is cancelled when the view is destroyed, that `invoke` returns `Unit.INSTANCE`, and that calling it before `onCreateView` throws as before.